InvoiceFragment and the other screens that open the "IN_LOCO" preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The fragment also keeps dead statements: a read of "Shared_timebuff" whose result is thrown away, and an ArrayList that is constructed and never used. I want this tidied so the code says what it does, with no change in behaviour.

In onCreateView the fragment gets its preferences with getSharedPreferences("IN_LOCO", 0). Right after that it calls sharedPreferences.getString("Shared_timebuff", null) and discards the result. Further down, after the network check, it evaluates new ArrayList<>() as a bare statement. Neither has any effect. The getString call reads a value nobody uses, and the list is garbage the moment it is built. I'll remove both. Once the list is gone, the java.util.ArrayList import in this file is unused and should go too.

For the mode I'll write Context.MODE_PRIVATE, which needs the android.content.Context import. The constant equals 0, so the same file is opened in the same way. I'm using it rather than keeping the literal with a comment because it explains itself in every place it appears. The same swap should happen in TestFeedbackFragment, PendingRidesAdapter and MyRideAdapter, and I'll clear their unused locals while I'm there. Afterwards the reads of "miles", "COMPANY_ID" and "ID", and the editor use, must behave exactly as before. The check is that the invoice screen still loads and submits normally.